This file no longer compiles against the renamed shared APIs. The application controller now exposes its shared preferences and its XMPP connection manager under new accessor names, and the activity launch helper that takes an extra boolean flag has also been renamed. The domain configuration code should call the current names and keep the same behaviour, so the module builds again.

DomainConfig calls three helpers by their old names. The constructor gets prefs from ApplicationController.getInstance().getPreferences(). After a domain update with needReconnect set, it gets the XmppManager from app.getXmppManager(). The two WebView and sponsor launch paths call activity.startActivity(intent, true). Code elsewhere is moving to new names in the same sweep. SelfCareApi now reads getPref(), and TabHomeUtils uses handleDeepLink and logSelect. So these calls need to follow: getPref(), getAuthManager(), and startIntent(intent, true).

The fix is a pure rename at each call site. I should not add wrappers or aliases, since nothing else should change. The null check before xmppManager.reconnect() stays. The intent extras stay the same, and so does the lazy url-map thread that is never started. One thing I still need to check is that getAuthManager() really returns an XmppManager or a subtype of it. The name suggests a different role, and the assignment only compiles if the types match. I also need to confirm that startIntent on the activity type keeps the meaning of the boolean that startActivity had. A test should check three things: prefs are loaded, a domain change with reconnect calls reconnect() on the manager, and both launch paths still start their intents with the same extras.